The view model factories, PersonalDataViewModel_Factory among them, take their dependencies through a project-local provider interface with an unclear name (cCL here, Provider3 elsewhere). Values are pulled with a method called write(), even though it reads a value. Standard javax.inject.Provider instances cannot be handed in directly, and the naming misleads anyone reading the injection code. The factories should accept javax.inject.Provider for every dependency and resolve each one the standard way. Their behaviour must stay the same: which values get injected, in what order, and how many times each provider is asked.

PersonalDataViewModel_Factory holds seven fields typed as cCL<...>, one per dependency: CorreiosRepository, AppUpdateChecker, Session, AuthenticationRepository, Resources, RegistrationRepository, and a BindResult stored as usuarioRepositoryProvider. The private constructor and the static create take the same seven providers in a different order from the fields, with usuarioRepositoryProvider second. create forwards them unchanged. injectFields then calls write() on each provider exactly once, in a fixed order, and passes the result to the matching inject method. The name write() is backwards for what the call does. It obtains a value to inject, which is exactly the role of get() on a standard provider.

The root of the problem is the type itself. Because every factory depends on cCL or Provider3 rather than javax.inject.Provider, whatever builds these factories has to produce that custom type. The injection code also reads oddly to anyone who knows the usual contract. I want the factories to speak the standard interface, so the fields, constructor and create all take Provider<T>, and each resolution becomes get().

I could have left cCL in place and renamed write() to get(), or made cCL extend Provider. Either option keeps a second provider abstraction alive, and it leaves the mismatch with the other factories. Some of those factories use Provider3 under a different name for what is plainly the same concept. Moving everything to javax.inject.Provider gives one type across VeiculoFiltroFactory, EnderecoInjector, VeiculosFactory and this factory. I only change the parameter types. I do not touch their order or the assignment lines. The constructor's argument order differs from the field declaration order, and create relies on that order. Reordering anything now would not silently mis-wire dependencies, because the seven type arguments all differ and a mismatched argument would fail to type-check. The czQ import and the implements clause stay as they are. Only the cCL import is swapped for javax.inject.Provider.

For edge cases, the injection contract has to hold exactly. Each provider's get() is called once per injection, in the same sequence write() was called before. Whether repeated injections share objects is still up to the provider. In VeiculoFiltroFactory the documented partial-failure behaviour also carries over unchanged. If one provider throws, the fields assigned before it stay set and the rest keep their previous values. I also need to update the comments that mention write(), so they do not describe a method that no longer exists on these fields.

The same edit has to happen in the sibling factories. VeiculoFiltroFactory and VeiculosFactory move from Provider3, and EnderecoInjector moves from cCL, each gaining the javax.inject.Provider import and switching to get(). Every call site that constructs these factories through create probably passes cCL or Provider3 instances today. Those callers still need a look, and they need to hand in javax.inject.Provider values. Once nothing references cCL or Provider3, I should check whether they can be removed or are still used elsewhere.

A test should build the factory with fake providers that record calls and return distinct sentinel objects. It should then inject a PersonalDataViewModel and assert that each get() ran exactly once, in the documented order. It should also check that each field ended up holding the value from the correct provider, which pins down the second-position usuarioRepositoryProvider mapping. A second injection should call each provider again. For VeiculoFiltroFactory, a provider that throws midway should leave earlier fields set and later ones untouched.